In TabsFragment.onViewCreated, the local variable holding the view found by R.id.viewpager is called secondView. The name is misleading: it says nothing about what the view is. It should be given a name that says it is the pager view, so the method reads clearly.

Right now onViewCreated looks up R.id.viewpager and stores the result in secondView. It then wraps it in a SupportViewPagerProxy if it is a ViewPager, or casts it if it is a ViewPagerProxy. Otherwise it throws an IllegalStateException whose message names the id it found, or reports null and names the layout from getLayoutId(). The name "secondView" is unclear. It probably dates from an earlier layout where this was the second child, and the code no longer relies on that. pagerView says exactly what the comment above it describes.

This is a pure rename. Every use is inside this one method, so nothing outside it changes. The branch order, the casts and the text of the exception message all stay as they are. No new test is needed. Existing tests that check ViewPager wrapping and the missing-view exception should keep passing unchanged.